On the reminder screen, if I change the reminder time and leave the app right away, my new time gets lost. The old time is still saved and the alarm still fires at the old hour. A time picked just before leaving should be saved and scheduled like any other time.

ReminderFragment does not save a time change at once. It schedules a delayed save through a timer. In onPause it cancels that timer and sets it to null so the task cannot run after the fragment is paused, but nothing saves in its place. If the user changes the hour or minute on the TimePicker and pauses before the timer fires, the change is simply dropped. Cancelling still makes sense, because a timer task must not touch the fragment after pause. Instead of just dropping the save, I'll do it synchronously: inside the same timer != null branch, call saveReminder() after the cancel. That only saves when an edit is actually pending. The comment needs updating to match.

The test sets a stored 17:00 reminder and opens the picker. It sets 6:45 and pauses the controller. Then it checks three things: the stored reminder holds hour 6 and minute 45, an alarm is set at 6:45, and after resume the time label reads "6:45 AM".